The image-download task in ImageLoadTask calls Glide through unreadable single-letter names (`l.c(...).a(...).a(...)`). These are not Glide's documented entry points, so it is hard to tell what the call does and it may not build against the published library. It should use Glide's documented download-only API and keep its current behavior.

Right now ImageLoadTask.run fetches the image file through `l.c(ContextHolder.context).a(imageUrl.trim()).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to File. From the types, that last call with two ints, followed by a blocking `get()` that returns a File, probably matches Glide's `downloadOnly(width, height)`. The first two calls map to `Glide.with` and `load`. The same pattern appears elsewhere in the project and is being renamed the same way. In those places `.a(imageView)` becomes `into` and `.j(...)` becomes `placeholder`. So I am switching the import to `com.bumptech.glide.Glide` and rewriting this one call, not wrapping it in a helper.

The url trimming, the `Integer.MIN_VALUE` size arguments, the File cast and the error handling all stay as they are. Any exception is still caught and logged, `file` stays null, and the finally block marks the url as failed. A test should check two things. A valid url should produce a non-null File. A bad url should log the failure and leave the url marked failed. Other classes that still use the short names will need a separate look.